The phone homepage activity no longer builds against the rest of the app. Config, home, event-bus and push-message types have moved to new packages or been renamed. Several models are now Kotlin classes that expose properties instead of getters, and the base activity now exposes its event-bus registration mode differently. The screen should compile again and keep its current behaviour. That includes comment-list updates, push-message unread counts, URL jumps and the expired-login reset. Separately, after a launched screen returns successfully, the next time the user selects the growth tab its records should refresh too.

Right now the activity imports AppConfig from `config`, HomeFragment from `home`, and EventBusConfig and PushMessageEvent from `eventbus`. It overrides `getEventBusMode()` to return `tabVisibility`, typed as `EventBusConfig.Mode`. It reads models through Java-style getters: `event.getRecordId()`, `record.getRecordId()`, `copy.setComments()`, `list.getStatusCode()`, `getServerCode()`, `isNetworkError()` and `ShadduckApp.instance?.getUserInfo()`. It reaches the router through `UrlJumpRouter.Companion.handleUri`. Those types have moved or become Kotlin, so none of this resolves any more. The same migration is visible elsewhere: other callers now build `HttpResultWrapper` with `code`, `serverCode`, `data` and `networkError`, read `ShadduckApp.instance?.userInfo`, and call `UrlJumpRouter.handleUri` directly.

The fix is mostly mechanical. AppConfig moves to `app.config` and HomeFragment to `app.home`. The push subscriber takes `PushMessageReceivedMsg` from `com.cyvofen.x.shadduck.model.eventbus`, and the mode type becomes `EventBusHelper.ActivityRegisterType`. Getter calls turn into property access: `recordId`, `comments`, `code`, `serverCode`, `networkError`, `userInfo`. I could add Java getters back on the models to limit churn, but the other callers are already moving to properties, so matching them keeps the code base consistent.

The base activity probably now declares the registration mode as an overridable mutable property, not a method. That forces me to override it as a `var`. I back it with `tabVisibility`: the getter returns it and the setter writes it. Anything that sets the mode through the base class then stays in step with the field the rest of this class reads. `tabVisibility` still starts as ALWAYS, which matches the comment.

The two launchers pass `HomeResultCallback(this, 0)` and `HomeResultCallback(this, 1)` for different contracts, one `Boolean` and one `ActivityResult`. After the migration the compiler apparently can't infer the callback's type argument, though why is unclear. I cast each one explicitly to `ActivityResultCallback<Boolean>` and `ActivityResultCallback<ActivityResult>`. The cast is unchecked. It only holds because the callback probably branches on the mode integer and treats its argument as the type that mode implies, and that dispatch still needs a look.

For the growth refresh, I add a boolean on the activity, exposed with `@JvmField` so Java callers like the result callback can set it as a plain field. It starts false. A successful activity result should set it. The growth tab's next selection should force a record refresh and clear it, so one result causes one refresh. The setting and clearing live in the callback and the tab-selection handler, which I still have to check and update.

Behaviour that must survive, and what a test should pin down:
- In `onCommentListUpdateReceived`, only the matching record is replaced, by a fresh `GrowthRecord` copied with the new comments. Unmatched records keep their identity.
- A null `data` list, or no match, publishes nothing.
- A published wrapper carries the old `code`, `serverCode` and `networkError`.
- The expired-login path still sets user info to status 200, server code 10000 and default data, and skips quietly if `ShadduckApp.instance` is null.
- A push message still updates the unread count.
- An empty `key_pass_url` makes no router call.
- The growth flag refreshes exactly once per successful result.